The binding class for the pocket chapter list item matches its variables against bare integers such as 7, 164 and 125. It also checks 0 in its observable change callback. These numbers are only correct while the generated BR id table keeps its current order. When a binding variable is added or renamed, the ids can shift. Then setVariable can route to the wrong setter or report that an id is unknown, and rebinds stop firing, with no compile error. The item binding and its sibling binding classes should follow the project's BR ids wherever they are assigned.

Today ItemPocketChapterBindingImpl.setVariable compares variableId to 7 for setChapter, 164 for setViewHandler and 125 for setSelected. Each setter then calls notifyPropertyChanged with the same bare number after it sets its dirty bit. onChangeSelected only marks 0x1 dirty when fieldId is 0. The comments in the class already say these ids must match on both sides. Nothing enforces that, though, and nothing ties them to the app's BR class. If BR is regenerated with a different numbering, the checks and the notifications silently disagree with what callers pass in.

One option is to keep the literals and update them by hand, but that only fixes the current ordering and will break again. The better fix is to reference the constants directly: com.evmefen.saathi.saathi.BR.chapter, BR.viewHandler, BR.selected, and BR._all for the whole-observable case. Now the compiler keeps them in step, and setVariable and notifyPropertyChanged cannot drift apart, because both read the same symbol. I'll use fully qualified names so the file needs no new import, matching how the view handler type is already written. The dirty flag values and the fallthrough that sets variableSet to false stay as they are.

The same literals, 164 for viewHandler, 166 for viewModel and 0 for field changes, appear in the other binding impls: the parent pocket, revise bottom dialog, mock loading, school report, main report and set review bindings. Those need the same treatment. Some remaining binding classes probably need a look too. I should assume BR._all is 0, since the existing comment treats field id 0 as "the whole observable". A test should call setVariable with each BR constant and confirm it returns true. It should also confirm that an unrelated id returns false, that each setter notifies with its BR id, and that a change to selected marks the binding dirty.